The ads banner settings (text, colour, size, on/off) are written and read through separate key definitions. Reads and writes should share one definition of each key, so that whatever the app stores is exactly what the ads flow shows, with the current defaults when nothing is stored.

Right now FirebaseStyleFlow collects preferences and builds an AdsModel from PreferenceKeys.adsText, adsColor, adsSize and adsOnOff. The setter actions write through FirebaseSharedPref.Keys instead. FirebaseRepository.PreferenceKeys already declares ADS_TEXT, ADS_COLOR, ADS_SIZE and ADS_ON_OFF as string keys ("ads_text", "ads_color", "ads_size", "ads_on_off"). So I make that nested keys object the single source and point the flow and the SetAds*Action writers at it. I do not add another keys holder, because that would just recreate the split.

I pass the four values to AdsModel positionally in the order text, colour, size, on/off. I still need to confirm that this matches the constructor's parameter order, since every parameter is a String and a swap would still compile. The fallbacks stay as they are: the Psalm 37:23-24 text, "#888000", "12" and "0". I also need to check whether data already stored under the old keys uses the same name strings, so existing users keep their values. A test should set each value through its action, check that the flow emits it, and check the defaults on an empty store.